In the chat header, the selected conversation row's content is indented by SidebarCourseItem.startPadding. It should be indented by the expanded sidebar padding instead, so that it lines up with the other expanded sidebar items rather than looking misaligned.

Right now ChatHeaderLambda builds the row modifier from backgroundModifier, a g2.t1_2 background built from this.padding and withAlpha, and then l1.d_2.J. That call sets only the start padding, to SidebarCourseItem.startPadding, and leaves the top, end and bottom at 0.0f with mask 14. The result goes to composableLambda.k along with conversationUi, Boolean.TRUE and flags 3456. The indent comes from the wrong constant for this context. I want SidebarCourseItem.expandedPadding here, which is probably the value the expanded list uses elsewhere.

The smallest fix is to swap that single argument. The background, the mask 14, the other zero paddings and the 3456 flags all stay as they are, but the comment above the call, which names startPadding, no longer holds. I still need to check where else startPadding is used, so I don't shift rows that should keep it. A screenshot or layout test should pin the header row's start offset to expandedPadding.